File handling in this storage class has two problems. When reading or writing text fails partway, the underlying file reader or writer stays open, so handles leak on errors. Copying an empty source file into storage also does not produce a usable copy, because the copy buffer size comes straight from the source length. Reads and writes should release their files even when they fail, and empty files should copy like any other file.

The text-reading path opens a `FileReader`, wraps it in a `BufferedReader`, and closes both only after the read loop finishes. If `readLine` throws, the catch returns an empty string and `fr` is never closed. `writeText` has the same shape: if `write` or the flush on `bufferedWriter.close()` throws, `fileWriter` stays open. The copy path passes `src.length().toInt()` as the buffer size to `copyTo`. For an empty source that is zero, and a zero-byte buffer probably cannot move data properly (it likely throws or keeps reading zero bytes), so the copy never finishes instead of producing an empty copy.

I could rewrite these blocks with `use`, but I'd rather make the smallest change that keeps the current flow. I wrap each body in try/finally that closes the outer reader or writer, and I keep the explicit closes inside. The `bufferedWriter.close()` in particular has to stay, because it flushes the text before the file is returned. On success the outer stream is closed three times (by `close()` on the buffered wrapper, explicitly, and in the finally), which is harmless for these classes. For the copy I clamp the buffer size with `coerceAtLeast(1)` and keep the existing comment accurate. A test should check that copying a zero-length file gives an existing, empty target instead of hanging, that writing and then reading back returns the same text (newlines are dropped, since lines are concatenated), and, if it can be arranged, that a failing read still closes the reader.